The attendance trend list draws a line chart in every row using a copy of the hellocharts library whose classes and methods have short, unclear names such as b_2, c_2, j, k and m. The project is moving to the published hellocharts 1.5.8 library, and this adapter has to build against it. Each row chart should look and behave as it does now. The line and X-axis colour should still follow the attendance type, labels should still follow the date items, and touching a chart should still change nothing. Otherwise the trend screen breaks as soon as the library is swapped.

TendencyListAdapter builds one LineChartData per row. It makes axis labels only for date items whose getIsAxisX() is 1, and one line per randomNumbersTab row with a point at each index. Each line gets a colour from the b_2 palette, picked by attendance type. After that comes a run of single-letter setters, and the Chinese comments beside them say what each one does: the point shape, whether points show, cubic curves, fill, guide lines, tooltip lines, selected-only labels, and two widths. For types 0 to 3 the X axis takes the same type colour as the line; for other types the line uses b_2.a() while the axis uses b_2.s[position]. The Y axis has lines, up to three label characters and dark text. The chart view gets a click listener whose handler is empty.

None of those names exist in hellocharts 1.5.8, so every call needs its named equivalent. I map them using the comments and the argument types, not the letters. The letters are overloaded, and that is the trap here. line.b takes an int for the colour but a boolean for cubic. line.a takes the shape or a boolean for hasPoints. line.d takes a boolean for fill but an int for the stroke width. With that in mind the calls become setColor, setShape, setHasPoints(false), setCubic(false), setFilled(false), setHasLabelsOnlyForSelected(true) and setStrokeWidth(2). The axes use setHasLines, setTextColor, setLineColor and setMaxLabelChars. The data uses setAxisXBottom, setAxisYLeft and setBaseValue(Float.NEGATIVE_INFINITY). For the palette I use the same mapping the other chart screens get in this move: k is COLOR_GREEN, l is COLOR_ORANGE, j is COLOR_VIOLET, h is COLOR_RED, a() is pickColor() and s is COLORS. The per-type colours then stay consistent across the list, the pie legend and the progress bars.

Four calls have no counterpart in 1.5.8. They are line.e(false) for guide lines, line.f(true) for tooltip lines, line.e(1) for the guide line width, and axisY.c(false), which sets whether the axis line is hidden when nothing is selected. I could write a custom renderer to bring them back, but that is a lot of code for decorations that are turned off or only show on selection. Instead I leave each as a comment that says what it was and that 1.5.8 lacks it, so a later reader knows the gap is known.

The click listener is the awkward part. 1.5.8 offers nothing that matches the AbstractChartView.a_2 tap listener. I use a plain View.OnTouchListener instead. On ACTION_UP it passes the x coordinate to a local onItemClick(int), which stays empty. It returns false so the chart still gets the touch. Since zoom is off and the handler does nothing, what the row shows does not change. The only difference is that the value passed in is now a pixel x, not an item, which matters only if someone later fills in the handler.

This is one of several files moving together. SchoolBehaviorParentActivity, AttendanceNormalDetailsActivity and AttendanceByTeacherAdapter switch to the same names, and any other file still importing lecho.lib.hellocharts.h or the short model classes will need the same treatment. In AttendanceNormalDetailsActivity the slice colours and legend swatches must keep the same type-to-colour chains.

A test should confirm the project builds against 1.5.8. It should also show a row chart drawn with straight, unfilled lines of stroke width 2 and no point markers. The line and X-axis colour should follow types 0 to 3, and X labels should appear only for items flagged 1. The Y axis should have grid lines and dark text. Tapping or dragging on a chart should still leave the display unchanged.